The track info dialog shows the stream's server info under the station title, where listeners expect the currently playing song title. It also carries the item's image URL, where the item's description is wanted. The dialog should show what is playing now and describe the station.

In StatsCallbackHandler751, when stream info arrives, radio.trackTitle is built from item.getTitle(). A blank line and info.getServerInfo() follow it when that string is non-empty, so users see server metadata rather than the song. Later the handler copies item.getImageUrl() into radio.trackImageUrl, which the info view apparently no longer uses as the field to show. The other info paths, the stream and track callbacks across the Radio746, 734, 750 and 751 variants, are being moved the same way: song title instead of server or description text, and item description instead of image URL or link.

I keep the existing shape, including the length check and the platform line separator, and only swap the source to info.getSongTitle(). The image assignment becomes radio.trackDescription = item.getDescription(). The radio class probably needs a trackDescription field, and refreshInfoView has to render it. That still needs a look. getSongTitle() is presumably non-null, as getServerInfo() was. A test should check three things: a non-empty song title is appended after a blank line, an empty one leaves the bare item title, and the description is copied from the item.